The two diet note arrays in DisplayActivity are named as if they were daily and extended notes. In fact they hold the notes for the Bulk and Lean + Sixpack diet plans. The names should say which plan each array serves, so readers and tests don't misread them.

Right now DisplayActivity picks a note for category 4 with `sub == 0 ? dailyNotes : extendedNotes`, indexed by the "pos" extra. Subtype 0 is the bulk diet (banana, ten white eggs, pulka with chicken) and subtype 1 is the lean one (warm water, three eggs, milk). The names "daily" and "extended" describe neither of these. SubTypeActivity has the same problem with morningDietPlan and afternoonDietPlan. Its comment ties the diet lists only to category 4 with subtype 0 or 1, not to the Bulk and Lean + Sixpack rows of ScheduleActivity.bodyPlans.

I'm renaming to bulkDietNotes and leanDietNotes so they line up with the renamed bulkDietPlan and leanDietPlan. This is a pure rename. The contents, order and ternary logic stay as they are, so behaviour is unchanged. Because the arrays are public static, every reference has to move. That includes WorkoutScreensTest, which reads DisplayActivity.dailyNotes[2] directly and should now use bulkDietNotes. That test still checks a count of 10 for the bulk list and 13 for the lean list, plus the lean note at position 9. I'll rename its local variables to match.